In `isSameSection` of `DepartUseDuringDetailPresenter`, the locals `ed1` and `ed2` say nothing about which records are being compared. That makes the paging-boundary check hard to read. Rename them so their roles are obvious, and leave the behavior unchanged.

`isSameSection` checks whether a newly loaded page continues the section that the already loaded data ended on. It only does this when both `mDates` and the incoming list are non-empty. It takes the last entry of `mDates` and the first entry of the new list. Then it compares their `getDate()` values with `StringUtils.isSameString`. The logic is right, but `ed1` and `ed2` force the reader to trace the indices to see which is which. I'll rename them to `lastLoadedDate` and `firstNewDate`.

I'm keeping the guard, the indices and the comparison exactly as they are. Empty lists still return false, and a single-element `mDates` still uses its only entry. This is a pure rename, so nothing else needs to change. Existing behavior tests, if there are any, should keep passing: matching boundary dates give true, differing ones give false, and either list empty gives false.